The form details test and the all-requests-with-filter test each set up the same environment by hand. Each points mock petitions at the main test URL and activates a domain whose only feature is forms feature 3, "Requests", built from the same inline JSON. Keeping two copies means they can drift apart. The setup should live in one shared place in the forms test backend, so every test that needs a forms domain gets the same one.

Right now the @Before method `submitted()` in FormDetailsFragmentTest starts with `MockFooPetition.setServer(RayUrlServer.mainUrl)`. It then calls `DomainManager.setActiveDomain` with a `Domain` parsed by Gson from JSON: id 1, timezone UTC, and feature "3" named "forms" with displayName "Requests". AllRequestsWithFilterFragmentTest's private `submitted()` opens with the exact same two statements. Both tests already hold a `forms` FormsTestBackend, whose store they insert into or update. That backend is the natural home for this setup: it already owns the fake backend those petitions reach. A top-level test helper would also work, but it would split "forms test fixture" knowledge across two places.

So I'll give FormsTestBackend a method that does both steps, and call `forms.activateFormsDomain()` in each test. FormsTestBackend then needs the Gson and MockFooPetition imports, plus whatever it uses to resolve `RayUrlServer` and `Domain`; I still need to check those. In this file, the Gson, MockFooPetition, Domain and RayUrlServer imports become unused and come out. `DomainManager` is still imported here, and it may still be used elsewhere in the file, so I'll check before dropping it. The order has to stay the same: server and domain are set before the first store insert. No behaviour should change. The existing assertions on the form details screen, such as the DynamicText and DynamicHorizontalImages checks, should pass exactly as they did before.